The constant that holds the DDR start address parameter key is named as if it were a version (`REF_PARAM_DDR_START_VERSION`) even though it maps to "DDR_Start_Address". This misleads anyone reading the DDR base address code. It should be renamed to say what it means, with no change in behaviour.

`getDdrBaseAddress` in `DdrGenericParameters` first checks `isDdrConfigurationValid(mclIp)`. If the check passes, it logs and returns `mclIp.getParameterValue(REF_PARAM_DDR_START_VERSION, null)`. Otherwise it returns the default "0xC0000000". The constant's value is "DDR_Start_Address", so the lookup itself works. The problem is only the name. It sits next to `REF_PARAM_MINI_PROG_VERSION` and looks like a copy of it that was never renamed. I'll rename it to `REF_PARAM_DDR_START_ADDRESS` in `DdrConstants` and update both uses here, the log message and the return, so they keep reading the same key. The string value stays "DDR_Start_Address", which means the parameter lookup and the returned value do not change.

Because this is a constant in an interface, I still need to search the project for any other reference to the old name. Anything I miss will simply fail to compile. While I'm doing this I'm making a few other readability fixes: `UpdateRegisters` becomes `updateRegisters` (with its callers in `DdrTuningPanel`), a `Boolean` becomes `boolean`, a redundant JLabel construction goes, and some scratch variables get clearer names or are deleted. A test should check that a valid configuration still returns the "DDR_Start_Address" parameter and an invalid one still returns "0xC0000000".